A ColorToggleButton inflated from XML ignores the background and appearance attributes declared on it, so it never picks up its themed colors. Changing either color afterwards through its setters can also fail to take effect. Declared colors should apply, and setter changes should show at once.

Right now the two-argument constructor, the one layout inflation uses, only calls super, so backgroundColor and appearanceColor stay -1 until a setter assigns them. The XML attributes are silently dropped. I'll read them through ThemeHelper.getBackgroundAttribute and getAppearanceAttribute in that constructor. An attribute that is not declared should still leave its id at -1, matching the old default, so views that set colors in code behave as before. The three-argument constructor probably needs the same treatment, and I should check it.

The setters assign the id and call setTheme, but themeMode is left as is. setTheme probably compares the theme mode against this cached value and skips work when they match, so a new id with an unchanged theme never gets applied. Resetting themeMode to -1 before calling setTheme forces the repaint. I prefer this to changing the comparison in setTheme, which would lose the skip for real theme calls. Tests should check that an inflated button with the attributes shows those colors, and that calling setBackgroundColor or setAppreanceColor twice under the same theme updates the view both times.